The withdrawal fragment no longer fits the fragment base class and view-injection setup that the other account-center pages are moving to. It still uses the old view-binding annotation, the old hook names for supplying the content view and filling the page, and a resource class from an outdated package. Once the shared base changes, this page will stop compiling or its overrides will stop being called. It should follow the same conventions as its sibling pages, with no change in behaviour: the same views wired, the same clickable buttons, and the first gear selected when the page opens.

Today WithdrawalFragment extends BaseFragment and marks its grid, submit button, service button and nickname view with the BindView annotation from the account.bind package. It overrides getContentViewId and initView, and it imports R from com.priravex.mnwzdtw.galvafen. Sibling pages such as WithdrawalKindFragment and WaterRecordFragment, plus new ones like ExitFragment and InfoFragment, are moving to a ViewInject annotation in account.inject and to the hooks getButtonId and refreshView. So BaseFragment probably declares those names now, and I still need to check that. If this class keeps the old names, its @Override methods stop compiling. If the annotations were left alone, the injector would probably not populate these fields, and refreshView would hit a null gearGrid.

The fix is a straight rename in this file, not a compatibility shim. I could keep BindView as an alias, or leave the old hooks on BaseFragment as deprecated defaults. That would leave two parallel conventions, though, and the sibling pages are all moving at once, so a clean switch is simpler. Each annotation keeps its exact id and its clickable flag: submitButton and serviceButton stay clickable, while gearGrid and nicknameView do not. getButtonId still returns com.priravex.mnwzdtw.R.id.btn_init. The name is unclear because the method supplies the content view, as ExitFragment shows by returning a layout, but I am following the base class as it is. The javadoc on the gear/accountType method refers to the page-fill hook, so it has to say refreshView now, or it will be misleading.

Changing the R import means the unqualified references, R.drawable.ttdownloader_bg_kllk_btn2, ttdownloader_bg_kllk_btn1 and xy_account_center_arrow_left2, now resolve against com.priravex.mnwzdtw.R. I need to confirm those fields exist there. The fully qualified reference to xy_account_center_customer_qq is already pointing at that class.

A test should open the fragment with a non-empty WD_GEAR list and check three things: the injected fields are non-null, index 0 is selected after refreshView, and clicks on the submit and service views reach onClick. It should also confirm the page inflates the same view as before.